FileOP's read helpers, readFile and readFileByte, carry dead weight. Each creates a ByteArrayOutputStream that is never written to, only closed. Each declares a File and a FileInputStream as null and assigns them on the next line. The asset-reading method copies its Path parameter into a local before opening the asset. None of this changes behaviour, but it clutters code that people already find hard to follow and leaves an unused import. I want these methods trimmed to what they actually do, with identical results for every caller, as part of a wider cleanup of unused locals in the project.

Right now readFile opens a FileInputStream and sizes m_RecordedRaw from file.length(). It reads in 1024-byte chunks and copies each chunk in with System.arraycopy. It then packs pairs of bytes into ByteAry through GetInt. readFileByte does the same read loop and returns the raw bytes. In both, a ByteArrayOutputStream is built and closed without ever receiving data. The File and FileInputStream are also declared null and then reassigned straight away. The assets method copies Path into fileName only to pass it to open(). These are leftovers, not a real fault, so the job is purely subtractive.

I'll drop the outStream lines and the java.io.ByteArrayOutputStream import. I'll also collapse the null-then-assign declarations into single initialisations and pass Path straight to open(). I'm deliberately not reworking the read loop itself. It is tempting to replace it with a buffered stream or a single readFully, or to actually use the ByteArrayOutputStream instead of the preallocated array. But that would change how a file that grows after file.length() is sampled. The arraycopy-overrun caveat in the method's doc comment would then need rethinking. That is a behavioural change, and this cleanup should not sneak it in. The same goes for the unclosed-on-exception stream and for in.available() sizing in the asset reader. I leave those as they are.

Elsewhere, the same sweep removes unused locals in other classes: stray FileOP instances, a dead byte table, unused DisplayMetrics work, and a Handler initializer that gets overwritten. Those edits touch other files, so I'll check they still compile. No signatures change here, so callers are unaffected. A test should pin down that readFile and readFileByte return the same arrays as before on a sample file, including odd-length files. It should also check that the asset reader still returns the full asset bytes.